The cache time DAO can only look up records for one tag per call, so code that checks several caches needs one query each. It should accept a set of tags in a single lookup. The time-based cache calculator must keep its current expiry and delete behaviour.

TimeCacheCalculator builds its key with getCacheKey() and calls cacheTimeDao.getByTag(tag). It takes firstOrNull() and treats a missing record as expired. It then compares expiredTime so that reaching the exact expiry instant counts as expired. Once the DAO lookup takes an array of tags, I wrap the single key in a one-element array with arrayOf(tag). A single-element array should match exactly what the old single-tag query matched. Reading only the first result keeps the same outcome, and an empty result still returns true.

The delete override has a separate problem. Its last expression is cacheTimeDao.delete(key), so that call's return value becomes the result of withContext. If the DAO's delete now returns something like an affected-row count, probably an Int, the override no longer yields Unit. Ending the block with an explicit Unit is the smallest fix. I need to check whether other callers of getByTag or delete elsewhere need the same adjustment.

Tests should pin down four things:
- getByTag receives a one-element array holding the cache key.
- No record means expired.
- The exact expiry instant means expired.
- delete forwards the key and returns Unit.